When Android kills the app and recreates the main screen while the video tab is open, the restored video lists load but no longer react to events. Posting a video removal (RefreshVideo with type 2) leaves the item in the list. Restored lists should behave exactly like freshly created ones, so a removal posted after recreation takes the item out.

ShortVideoRecommentFragment's onCreate restores only productType from the saved state. The existing comment says videoKey and the parent ShortVideoFragment are set only by the two-argument constructor. When the system recreates the fragment it runs the no-argument constructor, so videoKey and mShortVideoFragment are probably null afterwards. Event handling that keys on them, such as the RefreshVideo removal path, then does nothing or misbehaves. The fix is for onSaveInstanceState to store videoKey next to productType and for onCreate to read it back. The parent should come from getParentFragment() rather than from any saved state, since the restored parent is the hosting ShortVideoFragment.

While I'm in this class, reloading page 1 clears the list but leaves the adapter's NoLinePosition mark from the previous load. I'll reset it to -1 there. In ShortVideoTest I'll build MainActivity with an ActivityController, open the video tab, call recreate(), and find the restored fragments. Then I wait until each list has its expected item count: 8 items when productType is 1, otherwise 5. Finally I post a type-2 RefreshVideo for the first item of the productType 1 list and assert that its count drops to 7.